In the point-of-interest detail screen, the click handler that asks whether to open maps builds its dialog with locals named builder_sos and alert_sos. The names look copied from an SOS dialog and have nothing to do with maps, which misleads anyone reading or changing this code. The wanted outcome is clearer, neutral local names for this dialog's builder and instance. The dialog's message, buttons, listeners, metrics calls, button colouring and error handling must behave exactly as they do now.

Right now the onClick handler creates an AlertDialog.Builder called builder_sos. It sets the R.string.open_maps message, makes the dialog cancelable and attaches the button listeners, one of which posts an AWSClientMetrics event for opening the map. The handler then builds alert_sos, and inside a try block it shows it and tints the negative, neutral and positive buttons with R.color.blue. Any exception is swallowed by an empty catch. The "sos" suffix probably came along when this block was copied from an emergency dialog. It suggests a link to SOS behaviour that doesn't exist.

I'll rename these two locals to builder and alert. Both are confined to this anonymous listener, so nothing outside it refers to them, and only the builder's declaration, the chained setMessage call, the create call and the four uses inside the try block need to change. I'm deliberately leaving everything else alone: the empty catch, the deprecated getResources().getColor, and the assumption that all three buttons exist. Those may deserve attention, but changing them here would mix a behaviour change into what should be a pure readability fix. I should still check that no other variable named builder or alert in an enclosing scope gets shadowed in a confusing way.

Because behaviour is unchanged, no new test is needed. A quick manual check is enough: tap the control and confirm the maps dialog still appears with the same message, blue buttons and working actions, and that the metrics event still fires.